Several classes, including the zone provider loader, call helpers on an unclearly named class in an unrelated UI font package for small jobs such as a cast check, string concatenation or a hash step. Readers cannot tell what these calls do. Each call site should say plainly what it does, with unchanged behavior.

In the provider loop, each object returned by ServiceLoader for ZoneRegionRegistry is passed to androidx.compose.ui.text.font.a_2.w before the try block. That call carries no meaning at the call site. Other callers in the project use a_2.w the same way, and use sibling helpers for string appends, hash steps and a preference write. I read a_2.w as a cast check: it returns on null and probably throws ClassCastException on anything else. I need to confirm that before relying on it. Inlining the check at every call site would repeat the null test and the throw many times. So I plan one small helper in app.util with a clear name and a short Javadoc, and switch every a_2.w caller to it. The other a_2 helpers each have a plain equivalent (concatenation, a hash expression, a SharedPreferences edit), so those become inline code.

Behavior must stay as it is. The loop and the code after the call keep their current shape. A test should check that the helper returns quietly for null and throws ClassCastException for a non-null value. It should also check that the loader, and validateZoneId in ZoneRegionRegistry, behave exactly as before for both an empty and a non-empty set of providers.